The rule for "accept all certificates" (either the acceptAllCerts or the certs start parameter is defined) is written out in two places: RPMaster and the SSL trust manager. They could drift apart. Callers should have one authoritative answer to whether certificate checking is turned off.

Right now getPoseidonCertificateService in RPMaster returns null when either acceptAllCerts or certs is defined in the PoseidonRuntime parameters. SSLTrustManager then gets a null service and repeats the same two parameter lookups to decide whether to log a warning and accept the connection. The OR in the trust manager and the negated AND in RPMaster are logically equivalent today. But they are two copies of one policy, and if someone adds a third parameter in only one place, the behaviour breaks. For example, the service could come back null while the trust manager doesn't treat that as "accept all".

I'll add a public static predicate on RPMaster that returns true if either parameter is defined. getPoseidonCertificateService will use its negation, and SSLTrustManager will call the predicate instead. That also lets me drop the PoseidonRuntime import from the trust manager. Behaviour should not change. A test should check that with neither parameter defined the service is returned, and that with either one alone or both defined the service is null and the predicate is true.